A skinned component renders its skin at the origin of the current transform, not at its own x, y. As a result, a skin added to a panel shows up in the wrong place. The component's text and other UI content can also pick up the border or background colour that was bound just before. The skin should be drawn at the component's position, and renderUI content should appear in its own untinted colour.

In Component's render method, the skin quad uses vertices from 0,0 to getW(),getH() and does not use the x, y parameters it was given. The comment even says so. That works only when the caller has already translated to the component's position. Background and border are drawn at x, y, and so is renderUI(x, y). Containers probably just pass the absolute position through, so a skin ends up in the corner while everything else is placed correctly. I'll offset the four vertices by x and y instead of adding a translate. Translating would double-offset renderUI and everything else, which already use x, y.

The second problem is colour. White is bound before the skin, but the border or background colour stays bound when renderUI runs. A Label drawing text would then inherit that colour. I'll bind Color4f.WHITE again just before renderUI and update the comment to match. A test should render a panel with a background, a border and a skinned child. It should read pixels to check that the skin lands at the child's position. It should also record the current colour during drawString to check that it is white.